When a node runs with the disk store and preload on, flushAllCacheToDisk followed by a restart on the same store brings back the tree cache's points, but the search cube's cache is not known to come back the same way. That cache holds a bit array measure, UniqueSubscribers. Its points should be written at flush, preloaded after the restart, and reported under the same keys in the monitor's AllKeys. Otherwise a restarted node silently loses warm search data and has to rebuild it. The existing restart test should also cover the search cube's cache.

The restart test in RubixCacheMonitorTest checks one thing today. It starts a node, takes its store away, runs the aggregate queries, puts the store back and calls flushAllCacheToDisk over JMX. It reads the day file with DiskDataReader, then restarts the node with preload on. It only compares the AllKeys entry for the tree cache, "global@DS=1_SERVICE_SE_BIN=1_TYPE=0_TIME_GRANULARITY=3600". The search cube's cache, "global@BNS=1_SERVICE_SE_BIN=1_TYPE=1_TIME_GRANULARITY=3600", goes through the same flush and preload path and is never checked. Its UniqueSubscribers measure is stored in a compact memory object, not as plain numbers.

That serialization path is the likely weak spot. When MemoryCompactCacheObject writes itself out, it sizes a byte array to the buffer's capacity and fills it from asReadOnlyBuffer(). A read-only view inherits the position and limit of the original buffer. If anything has moved that position or lowered the limit, reading a full capacity's worth probably throws BufferUnderflowException. If not, it may copy from the wrong place. Either way the bit array would not reach disk intact. Calling clear() on the read-only view fixes this: it resets position to zero and limit to capacity on the view only. The live buffer's state stays as it is, so readers in memory are not disturbed. Rewinding or flipping the original buffer would be the wrong fix for the same reason. I should still check whether other write paths read that buffer the same way.

The test needs some care with timing. The search cube's cache loads at startup on its own thread, so it may still be empty when the aggregate returns. If I flush at that point, the test proves nothing about the search cube. Before putting the store back, I poll AllKeys until it contains the search key. I use a 60-second deadline, assert inside the loop that the deadline has not passed, and sleep one second between reads. The search points must be in memory while the store is away, because only then does flushAllCacheToDisk have to write them out.

To compare both caches after the restart, I keep the whole AllKeys map from the first node instead of only the tree entry. After the restart I fetch the preloaded map once. The tree entries must match, and the search entries must match. The tree key must still be non-null before the stop, as it is today. The aggregate must still return ROWS from the preloaded node.

This is what the test pins down: a flush with the bit array measure present, then a preload that returns exactly the same keys for the search cube. A failure in either the write or the read of the compact object's buffer would show up as a mismatch or a missing entry.